The ElevatedSession DAO implementation is hard to read and maintain. Its database field, its query objects and the Observable and Single it returns are all typed with unclear short names such as y_2, a0_2, g0_2, f0_2 and b_2. Its method calls are similarly opaque: c(), p(), k(), a(), d(). Nobody can tell at a glance where a transaction begins or ends, or what a query method returns. I want this class to speak the standard Room and RxJava vocabulary, like its sibling DAOs, while clearing, observing and reading sessions behave as they do today.

Right now ElevatedSessionDaoImpl holds its database as a y_2 and builds queries through a0_2.d(0, sql). observeAll returns an x_2 made by g0_2.a(database, tables, callable). getAllSingle reads a g0_2.a sentinel it never uses, wraps the callable in an f0_2 and returns it inside a b_2. clear() calls b(), then acquires a statement with a(). It runs c(), executeUpdateDelete, p() and k(), and finally hands the statement back with d(). The existing comments read like a Room transaction and statement-release pattern, and the calls line up with that: assert not in a suspending transaction, begin, mark successful, end, release. The types are just not named that way.

I want the class typed directly against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, RxRoom, Observable and Single, and not against more local wrappers. The insertion adapters, the banner DAO and the insert callable are moving to the same names at the same time, so this class has to accept a RoomDatabase for its adapters to compile. I could keep the wrappers and only rename them, but that would leave a second vocabulary next to the library's for no gain. RxRoom.createObservable takes an extra inTransaction flag, and I pass false because observeAll reads outside any transaction. getAllSingle becomes RxRoom.createSingle(callable), which drops the unused sentinel. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of a0_2.d, so I have to swap the order carefully. The count here is 0.

I have to keep the nesting in clear() exactly as it is. The inner finally must call endTransaction whether or not setTransactionSuccessful was reached. The outer finally must release the acquired statement even if beginTransaction or the delete throws. The table-name array passed to createObservable must still be "ElevatedSession", the table the query reads, or invalidation will not fire. I'll update the comments that mention d(), k(), p() and f() to the new method names. ElevatedSessionListCallable, ElevatedSessionListCallableAlt, the deletion adapter and the delete-all query probably need matching changes so that they take a RoomSQLiteQuery and expose acquire and release. I still need to check those files.

A test should pin down several things. clear() empties the table and leaves the statement released even when the update throws. observeAll emits the current rows and emits again after an insert into ElevatedSession. getAllSingle emits the rows present when it is subscribed. Each getAllSingle call uses its own query object.